The reset-password screen's code is hard to read and maintain. Its private methods use capitalised names, unlike the usual Java lowerCamelCase. It also carries misspellings such as "Passwrod" and "randow", and the query-string helper is named "getparams" with inconsistent casing. `sendSms` builds a list of name/value pairs that is never used, which leaves the imports it needs as dead weight.

The screen should behave exactly as it does now, with the same SMS request, checks and toasts, while reading cleanly and following the same conventions as the sibling activities, which are getting the same cleanup.

Today `onClickEvent` routes the commit button to `ResetPassword()` and the SMS-code button to `VerifyPhone()`. Both are private methods that start with a capital letter, which reads like a type or constructor call. `checkResetPass` chains the input checks and ends with `checkNewPasswrodPassword`, a typo in a method that compares the new password with the confirmation. In `sendSms`, a `List<NameValuePair>` is created with a "tel" entry but never passed anywhere. The URL is built by string concatenation through `getparams(phoneNumber, randow)`, and `ListenReaderClient.get` receives `null` for params. So that list, together with `ArrayList`, `List`, `NameValuePair` and `BasicNameValuePair`, only adds confusion.

The cause is naming drift and leftover scaffolding, not a behaviour bug, so I plan a pure rename and dead-code removal. I rename `ResetPassword` to `resetPassword`, `VerifyPhone` to `verifyPhone`, `checkNewPasswrodPassword` to `checkNewPasswordPassword`, `randow` to `random`, and `getparams` to `getParams`. Inside `getParams` I declare `params` at the point where it is first assigned, instead of starting it as an empty string and overwriting it right away. I also drop the unused list and its four imports.

I could go further and pass the phone number through the HTTP client's param mechanism instead of hand-building the query string. That would change how `tel` is encoded on the wire: today only the JSON `param` value goes through `URLEncoder`. It would also mix a behavioural change into what should be a safe cleanup, so I leave the URL construction exactly as it is. The host, `app_id`, `sms_id` and the `{"123456": code}` payload all stay the same.

`getParams` is public, so I need to check for callers outside this class. That method name probably is not referenced elsewhere, but I will search the project before renaming. The private renames are local, apart from any reflection or XML `onClick` references, which I should also grep for. The same cleanup goes into `RegisterActivity`, where I rename its own `getparams`, `randow`, `myThread` and `checkInputNickeName`, and drop its unused name/value list. `ReaderActivity` and `ListenActivity` get field renames in the same style, so the activities stay consistent. Each class keeps its own `getParams`, and I do not merge the two.

There are no logic edge cases because no conditions change. The one thing to watch is that `SMS_CODE` is still assigned the same generated six-digit value before the request goes out, since verification compares against it. A test should build the URL via `getParams` for a known phone and code and assert the exact query string, including the URL-encoded JSON param. It should also confirm that `checkResetPass` still rejects mismatched new and confirm passwords with the "密码不一致！" toast.